The button fields on the level screen have misleading names. The pause toggle is called playButton, the two share buttons are called retryButton and replayButton, and the pause-menu resume and restart buttons are called restartButton and homeButton. Tests and readers misread what each one does, so the names should say what each button actually does.

In LevelScreen, the pause menu handler already resumes play on restartButton and opens a new LevelScreen on homeButton. The end-of-level handler posts the distance under ids 1 and 2 from retryButton and replayButton. The Box at 15.5, 9.5 pauses the game, yet it is named playButton. Every one of these names contradicts the behaviour. I am renaming the fields rather than changing behaviour or positions: pauseButton, postScoreOneButton and postScoreTwoButton, resumeButton for the old restartButton, and restartButton for the old homeButton. The reuse of restartButton is the trap, because a mechanical rename in the wrong order would swap targets. So the old restartButton must become resumeButton before homeButton takes its name. The javadoc also describes events oddly ("x is 1", "y and z"), so I am fixing that too.

All tests that tap these fields have to follow. In TallyTest, the share-chooser tap moves to postScoreOneButton and the Twitter tap moves to postScoreTwoButton. PauseTest has the same swaps. The tests should still pin down that the first post-score button opens a chooser and the second sends directly to Twitter.